Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean. A typo such as 4 would quietly change layout behaviour, and nothing in the code would make that mistake stand out. The head-image detail screen relies heavily on this when it toggles its audio-talk, chat, say-hello, loading and image views. The same pattern appears in the video, dialog, search and detail listeners. The wanted outcome is that every visibility call states its intent by name, and that on-screen behaviour stays exactly as it is now.

In this activity, updateButtons shows or hides audioTalkLayout and audioTalkIcon depending on RtmUtil.isTalkEnabled() and BaseApplication.isVip(). It then chooses between chatLayout and sayHelloLayout based on the current user's VIP level being above 0. In the non-VIP branch, the say-hello icon is hidden or shown depending on contact_status and hello_status. Every one of these calls passes 0 or 8. The same literals appear when request 111 ends, in both nullResultHC and the success case, to hide loadingLayout. They also appear in the pager adapter to reveal the SimpleDraweeView, and in the Fresco controller listener to hide the loading ImageView on onFinalImageSet and onFailure.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and how easy the code is to get wrong. Someone skimming updateButtons cannot tell at a glance which branch shows the chat button. It is also easy to confuse GONE with INVISIBLE (4), which keeps layout space, and numbers make that mix-up much harder to spot. I want every call to say VISIBLE or GONE by name, so that each branch reads as what it does.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am deliberately not introducing a helper such as setVisible(view, boolean). The code already calls setVisibility directly everywhere, and a wrapper would change the shape of many call sites for little gain. The constants are the standard Android idiom and keep the change mechanical. I also will not move to INVISIBLE anywhere, even where it might look tidier, because that would change layout and this should be a pure rename. The logic around the calls stays the same: the VIP checks, the contact_status/hello_status condition, setEnabled(false) on the say-hello layout, the text and colour changes, and the low-resolution retry in onFailure.

This class already references View in other places, so it probably has the import, but I should confirm that before building. In the other touched classes the import matters more. PhotoDetailHandler and DetailVideoLoadListener need android.view.View added. VideoLoader, VideoAndPhotoClickListener, MessageDialogFragment, DetailDataClickListener and SearchUserClickListener already use View, or at least View.OnClickListener. In SearchUserClickListener I will also replace the string "input_method" passed to getSystemService with Context.INPUT_METHOD_SERVICE, which has the same value and needs an android.content.Context import. DetailDataClickListener already mixes View.GONE with the literals, which shows the named form is expected.

The only real risk is mapping a literal to the wrong constant, so I must check each one individually. I will look for any stray 4 that ought to become View.INVISIBLE rather than GONE, and I expect none in this class. I also need to make sure no call passes a computed integer that merely looks like a literal. A project-wide search for setVisibility with a numeric argument will show whether any other files still need the same treatment.

Since behaviour should not change, a test should pin down the visible states. For a VIP current user with talk enabled, chatLayout and audioTalkLayout should be VISIBLE and sayHelloLayout GONE. For a non-VIP user whose contact_status is 0 and hello_status is 1, sayHelloIcon should be GONE and sayHelloLayout disabled. After request 111 returns, loadingLayout should be GONE. A Robolectric check of getVisibility() against the constants would catch any swapped mapping.